The HTTP header interceptors (CSRF, client info, user agent and the AuthV2 token ones) are module-internal, so code outside their module cannot reference them. They should be usable from other modules. The CSRF interceptor's authentication check also needs to evaluate correctly.

Each interceptor is declared `internal`. That probably blocks wiring them into an OkHttp client, or into tests, from another module. Making the classes public fixes this. Their `@Singleton` and `@Inject` constructors stay the same, so injection is unaffected. Where they get registered outside the module still needs a look.

In `CsrfHeaderInterceptor`, the guard uses `isAuthenticated` as a bare name. An earlier line calls `sessionToken()` as a function, so `isAuthenticated` is probably a function too. If so, the bare reference does not produce the boolean the condition needs. Calling `isAuthenticated()` makes the guard do what its comment says: send `X-CSRF-Token` only when the user is authenticated and the token is non-null and non-empty.

Tests should cover four cases. An authenticated session with a non-empty token adds the header. An unauthenticated session with a stored token adds nothing. A null token adds nothing, and so does an empty token.